The notifications onboarding page fragment no longer builds against the onboarding framework it extends. The base page fragment, the onboarding page types, the view-model factory helpers and the permission requester have all changed shape, and this fragment still uses the old forms. It needs to fit those current contracts without changing what it does. It shows the two notification layouts, serves its view model to the base class, and asks for the notification permission when the dismiss event fires. Until it builds, the notifications step cannot appear in the onboarding flow.

Today the fragment extends BaseOnboardingPageFragment typed on OnboardingPage.NotificationsOnboardingPage. It overrides a `viewModel` property and the getPrimaryLayoutId/getSecondaryLayoutId functions, builds its bundle through newArguments, and on the dismiss event calls navigator.requestPermissionForFragment(this). It imports ScopeViewModelFactory and a top-level contextParameters from app.viewmodel3. The page adapter now maps OnboardingPage.PushOnboardingPage to NotificationsOnboardingFragment.newInstance(position), so the generic type has to be PushOnboardingPage. The other members have to follow the base class and helpers as they stand now.

I will move each piece to the current contract rather than wrapping the old names in shims. The base class now exposes primaryLayoutId and secondaryLayoutId as properties, so I override them with getters returning the same LayoutIds.NOTIFICATIONS_PRIMARY and NOTIFICATIONS_SECONDARY. I rename the override to pageViewModel and keep it lazily pointing at notificationsViewModel. newInstance calls createArguments. The factory in app.viewmodel3 is KoinViewModelFactory, and contextParameters lives on ContextConfigProvider. I import both under the local names already used in the file, ScopeViewModelFactory and contextParameters, so the view-model wiring below can stay as it is. Other files in this area do the same with import aliases. Touching the Koin scope APIs needs an opt-in, so I add a file-level OptIn for KoinInternalApi. I also make the class internal, since it is probably only built by the adapter in this package. I still need to check that nothing outside the module subclasses or refers to it, because it is open.

The permission call becomes requestPermission(this, null). I still need to confirm what the second parameter means on NotificationPermissionRequester. Passing null should keep today's behaviour, where the dismiss only asks for the permission and leaving the page waits for the flow collected in onCreate to emit. If null instead skips or alters the request, the page could stall, so this is the call to verify.

A test should pin down a few things. newInstance has to put the position into the arguments the base class reads. The two layout properties must return the notifications layouts. pageViewModel must be the same instance as notificationsViewModel. A dismiss event must cause exactly one requestPermission call with the fragment and null, and it must not navigate away by itself.